The view binding classes for our screens look up their views through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. For `BackupRestoreActivity` it binds the restore and backup-result buttons, the header and content layouts, the progress icon, text and bar, the toolbar, and two text views. Please make these lookups call a descriptively named helper, one that says each view is required and cast to its expected type. Behaviour and field assignments must stay exactly as they are.

Today the `BackupRestoreActivity_ViewBinding` constructor assigns ten fields on `target`, from `restoreNowButton` through `textResult`. Each assignment calls `Utils.b(source, id, description, type)`. The description strings like "field 'restoreNowButton'" and the class arguments like `RobotoButton.class` and `ProgressBar.class` show what the helper is for: it finds a view under `source` by id, reports the field by name if something is wrong, and returns it as the requested type. The name `b` is unclear and hides all of that. The same opaque call runs through `ReorderHabitActivity_ViewBinding`, `EditRitualFragment_ViewBinding` and `GoalCompletedDialog_ViewBinding`.

I plan to call `Utils.findRequiredViewAsType` in every one of these places and keep the arguments exactly as they are. The other option is to rename the call only in this file. That would leave the bindings split across two names, so I am applying the same replacement to every binding class that uses `b`, including the ones I haven't opened yet. Writing the lookups out by hand with findViewById and casts would drift from how the other bindings are written, so I am not doing that either.

Before relying on it, I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this exact signature: a View, an int id, a String and a Class. It should also fail with the description when a view is missing or has the wrong type, the way `b` is presumably meant to. If `b` had any other behaviour, I need to know before switching. Once every caller has moved, I should check whether `b` still has users elsewhere before touching it. None of the ids, field names or types in this constructor change.

A test should inflate the backup/restore layout and bind it. It should then check that each of the ten fields is non-null and has its declared type. It should also check that binding against a layout missing one of these ids fails, and that the failure message names the field.